The cloud album screens lean on a handful of shared helper classes with meaningless short names (oa, rj, ze1, zn1, n7, me1). Reading the space tab, the manage-space screen, the photo viewer or the recycle bin, you can't tell what a call like `ze1.b(getActivity())` or `oa.f()` is for without opening each class. Some code comments repeat those names too. I want these helpers named for what they actually do, everywhere they are used, comments included, so the screens can be read and maintained without guessing. Nothing about how the app behaves should change.

The space tab pages cloud photos 100 at a time and depends on six helpers whose names say nothing. `rj.b()` hands out the cloud album API; through it the tab calls `getPhotoList` and `deletePhoto`. `oa.f()` returns the shared selection holder. Its `a` list holds selected `ClassBean`s, its nested `oa.a` listener reports the selected count, and `d(...)` drops an item from the selection. `zn1.b()` takes a listener through `a(listener)` and releases it through `c(listener)`. In another screen that listener's callback shows the "backups success" toast, so it is the backup notification hub. `ze1.b` and `ze1.a` get called when the tab refreshes or sees a logged-in user, and they touch the cloud space figures. `n7.c()` and `n7.b()` return the used size and the capacity for the space ring; elsewhere `n7.a()` and `n7.d(...)` load and save favourites, so it is a preferences store. `me1.b` sorts the day groups that come out of a HashMap.

That's the problem: to understand one line you have to know six opaque class names. The comments make it worse. Text like "so me1.b is called on the result" or "keeping oa's count in line" explains nothing to someone who doesn't already know those classes.

My plan is to give each class a name that matches its role: `CloudAlbumModule`, `AlbumSelection`, `BackupQueue`, `CloudSpace`, `AppPrefs`, `DayGroups`. The obvious alternative is to keep the classes as they are and add descriptive wrappers, or explain them in comments at each call site. Wrappers would leave two names for the same thing. Comments would drift away from the code again. A rename fixes the meaning where it lives. I'm keeping it to the class names. The single-letter methods (`b()`, `a(...)`, `c(...)`, `d(...)`, `f()`) and the nested `a` listener interfaces stay as they are, which keeps this step mechanical and easy to check. Other opaque names in the same files, such as `w11`, `i70`, `k6` and `m6`, I'm leaving for a later pass.

The rename has to reach every user, not just this fragment. `ManageSpaceActivity` uses the same six helpers almost line for line. `CloudSeeActivity` uses the preferences store, the selection holder, the cloud module, the space helper and the backup listener. `RecycleCloudFragment` uses the cloud module and the day-group sorter. Other files probably import some of these too, so I'll search the whole project for each old name in imports, field types, anonymous `new X.a()` listeners and comments. Comments count just as much as code here, because several of them explain behaviour in terms of the old names. They need to read correctly afterwards, for example "DayGroups.b is called on the result" and "keeping AlbumSelection's count in line".

Behaviour must stay exactly the same. The shared selection is still cleared in `initView` before the listener attaches. The backup listener is still registered in setup and released in `onDestroyView` alongside the broadcast receiver. The space refresh still happens through the delayed handler after deletion. The -1/0 capacity fallback in `initSpaceControl` doesn't change. The one thing to watch is a missed reference somewhere: that would show up as a compile failure, or, in a comment, as a stale old name.

For verification, the main check is that the project builds with none of the old identifiers left anywhere. A quick search for `oa.`, `rj.`, `ze1`, `zn1`, `n7.` and `me1` should find nothing. After that, a smoke run of the space tab should behave as before. Pull-to-refresh should regroup by day in sorted order. Select-all should track `totalIndex`. Deleting should drop items from both the list and the selection count. A backup finishing should trigger a reload.